The typed request builder overrides single-letter methods, a(...) and b(), and their purpose is unclear. They do not line up with the request-builder methods that callers actually use: apply, load and clone. Calls made through those standard names therefore probably bypass the typed wrappers and return a plain RequestBuilder. Callers then lose the typed GlideRequest they rely on for chaining. The builder should override the real request-builder methods, so that options, model loading and cloning all keep returning a GlideRequest without callers having to cast.

Today GlideRequest overrides a(RequestOptions), three a overloads for Integer, Object and String, and b(). Each one forwards to a typed wrapper such as applyOptions or fromString, and that wrapper calls the matching super method and casts the result to GlideRequest. The public clone() is declared to return Object and goes through cloneRequest, which calls super.b(). None of these single-letter names match the request-builder API we compile against. That API is apply(BaseRequestOptions<?>), the load overloads and clone(). So the overrides probably never intercept real calls, and the super calls may not resolve at all. The sibling classes GlideRequests and GlideOptions have the same problem. They get the same renaming, for example setRequestOptions, as, asBitmap and asGif on one side, and apply, override and placeholder on the other.

I keep the existing structure: every override calls a wrapper, and every wrapper calls super. That keeps the no-recursion guarantee the class comment describes, and only the names, the options parameter type and clone's return type change. applyOptions moves to BaseRequestOptions<?>, since the apply being overridden takes that type. The separate b() override goes away, because clone itself now carries the typed behaviour. clone() gets the covariant return type GlideRequest<TranscodeType> and still routes through cloneRequest, which now calls super.clone(). Dropping that override means clone stays the single entry point, so there is no loop between clone and cloneRequest. All the casts still assume the inherited call returns this builder or a same-class copy. That needs a look in the parent class, and clone in particular must copy the runtime class.

A test should check three things. First, that load with a String, an Integer and an Object each returns a GlideRequest. Second, that apply with plain options returns the same instance. Third, that clone returns a distinct GlideRequest without infinite recursion.